The wallpaper-type dialog listener checks the API level with the literal 27 and names the storage permission by a hand-typed string. The same habit of magic numbers and raw strings shows up across the app. This code should use the named platform constants so readers can see intent and typos can't slip in unnoticed. Behavior must stay exactly as it is.

In WallpaperTypeClickListener, choosing wallpaper type 1 dismisses the dialog. On SDK 27 and above it then checks whether "android.permission.READ_EXTERNAL_STORAGE" is granted. If it is, it saves wallpaper_type as 1. If not, it requests the permission and saves nothing. Below 27 it saves the value right away. Nothing here is broken. The trouble is that 27 and the permission string are opaque literals, so a mistyped string would compile and then fail silently at runtime.

I'll swap 27 for Build.VERSION_CODES.O_MR1, which is the same value, and swap the string for Manifest.permission.READ_EXTERNAL_STORAGE in both the hasPermission and the requestPermission calls, importing android.Manifest. I'm using the framework constants rather than a local constant because they are canonical and match the other activities getting the same treatment. The >= comparison and both branches stay the same, so behavior doesn't change. A test should pin three cases with the same outcomes as before: above the threshold with the permission granted, the same level without it, and a level below 27.